Several helpers in MiscHelpers are typed with project-local names that do not match the library types they actually work with: a prepared SQLite statement, a Compose geometry rect, a two-argument function, a Compose modifier, a restart scope, a pair, a kotlin.time instant and a Kotlin UUID. Callers and the rest of the codebase already speak in the library types, so these signatures force needless conversions and are hard to read. The helpers should take and return the standard library and Compose types directly, with no change in behaviour.

Right now the helpers in this class run on the real library operations, but their declared types carry names like SqlStatement, AnchorBounds, SuspendFunction2, Modifier5, Releasable2, ChartSeries, Instant2 and UuidValue. Some of these are misleading on their face. ChartSeries holds a name resolver in first and a function proto in second, which is just a pair. SuspendFunction2 is a plain two-argument callback with nothing suspending in it. AnchorBounds is a caret rectangle built from getCursorRect and has ZERO and copy. Neighbouring classes are moving the same way: DispatchLambda2 now implements Function2 and returns a Pair, and buffers become MutableScatterSet. So this file has to follow or the signatures stop lining up across the project.

The fix is a straight retyping with the same bodies. executeStatement holds a SQLiteStatement from prepareStatement. measureOffset works in Rect, falls back to Rect.ZERO when there is no layout, and still narrows the rect to the caret width through copy. showContent takes Function2 and Modifier, and the value from endRestartGroup becomes ScopeUpdateScope. The metadata reader result is a Pair. parseUuid returns Uuid, still handing back the shared NIL when both longs are zero. I considered keeping the local names as aliases so fewer files move. But that keeps two names for one concept, and the other files are dropping the local names anyway, so I will use the library types directly.

One trap is Instant. This file already uses java.time.Instant for the atStartOfDay result, so a bare Instant would now be ambiguous. I will fully qualify kotlin.time.Instant in toTimestamp and toLocalDateTime rather than import it, so the java.time value keeps its plain name. The time logic does not change: start of day in the provider's zone, not UTC, and for a day that starts in a gap, java.time still picks the first valid instant.

Some things still need a look because this work depends on them. ProfileInstallerSupport.instantFromSecondsAndNanos must return the kotlin.time type. The DEFAULT reference in toTimestamp must resolve on the new type. Calling copy on Rect in this static form with the mask 10 must match what Rect really exposes. The two-long Uuid constructor has to be reachable from here. ComposableContent's constructor is called with the Function2 and Modifier values, so its parameter types must be retyped too. Every caller of these helpers, and every class that referenced the old names, has to move at the same time, and I will add the library imports this file now relies on.

There is one edge I must keep intact. In showContent the restart lambda is built with the original var7, not the computed var8, and retyping the scope must not disturb that. parseUuid must keep accepting both the 32-digit form and the 36-character hyphenated 8-4-4-4-12 form, with the first 16 hex digits as the high long and the last 16 as the low long.

Tests should pin the behaviour that must survive. Parsing a UUID of all zeros returns Uuid.NIL by identity. Both accepted layouts give equal high and low longs. measureOffset with a null layout yields a rect starting from zero and sized to the rounded caret width. toTimestamp gives the zone's start of day, including a zone and date where midnight falls in a gap. toLocalDateTime round-trips with it. A compile-level check that showContent accepts a plain Function2 and Modifier covers the signature change itself.